When a match-page item is clicked, RecomBaseViewHolder needs to send that item's click tracking for a scene and position off the main thread. The task it is meant to run for this does not exist yet, so the tracking cannot be sent from there.

Today `MatchData.sendExpItemTracking` is a suspend extension. It builds a `ButtonActionCallback` with the context and the author button and hands the event to `AdTrackerHub.track`. RecomBaseViewHolder wants to run this inside `withContext(Dispatchers.IO)` as a `suspend (CoroutineScope) -> Unit` block. Its other jobs, like `AppShopButtonTask`, are built the same way: their own arguments and a trailing continuation that goes unused. I am adding a small class next to the extension that matches that call shape, rather than an inline lambda, because the caller constructs it by name with that argument list.

The extension probably needs a non-null context and button. The holder can pass either as null, so in that case the task returns without tracking anything, since there is nowhere to report the preorder result. A test should check that a null context or a null button sends nothing. It should also check that with both present the tracking reaches `AdTrackerHub` exactly once, with the given scene id and position.